Picking pictures from the phone's gallery in the Robolectric job tests is done by hand in each test class. The account test fakes a MediaStore gallery and clicks the first cell of the picker grid. The order-history test clicks several cells and then presses the confirm button. Each class keeps its own copy of the same grid-finding helper, and the account test also carries its own gallery provider. Tests should be able to stock the gallery and pick pictures by position through the shared app driver, so that later tests do not copy this machinery again.

Today AccountJobsTest stocks the gallery in offerPicture. It writes a 32×32 PNG into the cache directory, stores its path in a static field on a nested Gallery ContentProvider, and registers that provider under MediaStore.AUTHORITY. The provider answers every query with a one-row cursor holding that path in the DATA column. To choose the avatar, the test finds the GridView inside the latest ShadowDialog's decor view and performs an item click on adapter position 0. OrderHistoryJobsTest gets the last dialog from AppDriver and walks the same findGrid recursion. It clicks cells 0 to count−1 through getChildAt and then presses the "确定(%d/9)" button. The two classes keep duplicate findGrid methods and reach the picker in slightly different ways.

The need is duplication plus fragility. Each test knows how the picker dialog is built. The fake gallery lives inside one test class and can hold only a single picture, so another test that wants several pictures would have to copy it or reach into a static field. I want AppDriver to own both halves. galleryPictures(n) fills the gallery with n pictures and returns their files, so callers can compare bytes. pickPictures(int... positions) opens the picker's grid, clicks the given positions and confirms. With that in place, offerPicture shrinks to reading the bytes of the first file from galleryPictures(1). The avatar step becomes pickPictures(0), and the order-history helper passes IntStream.range(0, count).toArray().

One edge case: the avatar picker probably acts on a single click and may have no confirm button, while the multi-select picker needs "确定(n/9)". pickPictures has to handle both, for example by pressing confirm only when such a button exists. It also has to keep clicking rows that are actually laid out, or else fetch them from the adapter the way the account test did. Registering the provider must still happen before the screen queries MediaStore, so galleryPictures has to be called where offerPicture is called now. Once the two tests stop using them, the imports for GridView, ContentProvider, MatrixCursor and the other provider types should be dropped.

The existing assertions then pin the behaviour down. The avatar upload still increases Backend media count, and its bytes match the file from galleryPictures. The order-history uploads still grow the grid adapter by exactly count.